The library screen no longer compiles against the shared UI pieces it uses. The text field helper now takes its change handler under a different parameter name, and the Downloads and Local card washes are now named differently. Other screens also need to reach the Spotify importer that this file creates. The library screen should build again and keep working as before.

This file builds the library: its cards, its dialogs and a lazily created SpotifyImport held in a private `importer`. The field helper hands `onChange` to DialogTextField. That text field now expects `onValueChange`, so the named argument no longer resolves. The card's wash lookup refers to `downloadsWash` and `localWash`. The declarations elsewhere are probably now capitalised as DownloadsWash and LocalWash. History, smart and episodes keep their lowercase names, and I should check that each still resolves. Some other screen probably needs the same importer instance, perhaps for a pasted-link import.

I can drop `private` from the lazy `importer` instead of building a second SpotifyImport. That way there is still only one instance. The rest are renames that follow the new names at the call sites. I won't add aliases for them. A check that this file compiles covers most of it. I should also confirm that the Field placeholder is still left out when empty and that Downloads and Local cards still get their own washes.